Courses opened from inside a training program have no attempt context of their own today. So we can't remember that a course was played as part of a program session, either when the course context is saved locally or when the screen state is restored. Program courses need to be recognised everywhere an attempt context is used, and the program session id must be kept so that they reopen correctly.

In this mapping file, the sessionId extension and toType each switch over AttemptContext, and DbCourseContext.toModel switches over the type string, covering only Free, Path and Challenge. CourseContext.toDbModel already has a programSessionId column, but it always writes null. Now that AttemptContext is getting a Program variant that carries a programSessionId, the two exhaustive `when`s over it will stop compiling, and the column is the natural place to keep the id. I'll fill the column by casting the context to Program, the same way pathSessionId is filled from Path. The type string will be "PROGRAM", and sessionId will return programSessionId. When reading a row back, "PROGRAM" builds the Program context from courseId and programSessionId. I'm asserting non-null there because writing a Program context always stores the id. A Program row with a null id would therefore mean corrupt data, and it should fail loudly rather than come back silently as a Free context.

Other places need the new case as well. The parcel read/write code gets a new ordinal. The API mapping sends Program as the "free" type. The attempt API adds no extra parameter for it. LoadCourseToPlayInteractor loads it the same way as Free, and the program modules adapter constructs Program contexts. A test should round-trip a Program CourseContext through toDbModel and toModel and check that it comes back with the same courseId and programSessionId and with the "PROGRAM" type.